When I draw an AWT image that is still loading, for example one made by Toolkit.createImage from PNG bytes, it comes out wrong in the PDF instead of showing at its real size. Such images should be drawn correctly without callers having to wait for them to load first.

The PDFImage(Image) constructor passes img.getWidth(null) and img.getHeight(null) straight to the full constructor. For a Toolkit image that is still loading, both return -1, so the image is written with a nonsense size. The image needs to be fully loaded before those dimensions are read. Because the call to this(...) must be the first statement, I cannot put a wait before it. Instead I wrap the first argument in a static helper. Java evaluates arguments left to right, so the helper runs before getWidth and getHeight. The helper builds a throwaway ImageIcon, which waits on a MediaTracker until loading finishes, and then returns the same image. This avoids writing my own MediaTracker and component code. An image that is already loaded, such as a BufferedImage, should pass through quickly.

The test builds a 10×10 red PNG and loads it through Toolkit.createImage. It draws that image at 100,100 and checks that the pixel at 105,105 is red.